Reports on a question's comments leak across polls. If another poll ends up with a question carrying the same id, its admin can list the first poll's reports through their own poll's URL. Report listing should be scoped to the poll in the request path, so each poll's admin sees only that poll's reports.

The report listing under a question's comments probably looks reports up by question id alone. Question ids come from the client: the test can put a poll back with a question id copied from another poll, and the server seems to accept it. When two polls share a question id, listing reports through either poll's path returns both polls' reports. Checking the admin token on the requested poll doesn't prevent this, because the token is valid for that poll even though the reports are not.

I'd rather filter the report query by the poll in the path as well as the question id, instead of refusing duplicate question ids on update. Updates legitimately carry ids, and this is a scoping problem, not a validation one. The report create, update and "treated" paths likely need the same poll restriction, which still needs checking. The test should build a second poll, give its first question the first poll's question id, and expect an empty reports list under the second poll's path with its own admin token.